Several local names in the crafting plan compactor mislead the reader. One catch variable is named for an unbalanced state, though its comment says the amounts overflowed. One loop variable is called "entry" but holds a key. Another is called "slot" but holds a slot's allocation map. One rethrow is named for material overflow. The names should match what each value is, so the overflow and repair paths read correctly.

In the compactor, the catch for ArithmeticException is named `unbalanced`. Its own comment says the amounts overflowed while binding inputs, and the compacted plan stays the answer. So the name suggests an imbalance that isn't there. I'll rename it to `overflow`, which matches the comment and the AmountOverflowException catch just above it. That catch rethrows as `overflow` and ends before the next one opens, so the name is free again. In the repair fallback, the rethrown AmountOverflowException is named `materialOverflow`. Nothing there is about materials, so I'll name it `amountOverflow` after its type. The loop over `plan.missingItems().keySet()` calls each element `entry`, but these are AEKeys; `getPrimaryKey` is called on them and they go into `candidates`. They should be `key`. In the seed-masking loop, each element of `allocation` is an Int2LongLinkedOpenHashMap, not a slot index, so `slotAllocation` says what it is.

This is meant to be behaviour-neutral. A simpler rename could clash, because `key` is already the loop variable of the inner loops nearby. I need to check that each new name doesn't shadow anything in scope, since Java rejects a catch parameter or loop variable that redeclares a local. The `key` in the missing-items loop is scoped to that loop alone. The matching renames in CraftingCpuReplay, the mixin, the registry constant and the batch planner are done the same way. No new tests are needed. The existing compactor tests, especially the overflow-fallback and missing-item candidate cases, should pass unchanged.